The static field in NetworkClient that holds the logged-in player's name is called deviceId, which is misleading. It is set from game.playerName at login and registration, and it is sent as the account identifier. It should be renamed to say what it holds, so readers stop treating it as a hardware identifier.

In NetworkClient, deviceId sits beside token, sessionKey and loginTag. In the non-session branch of the packet header it is UTF-8 encoded with encodeUtf8 and written as a short length followed by the bytes. In the other branch, 9999 and sessionId are written instead. NoticeDialog assigns it game.playerName before login and before registration, and MainGameCanvas resets it to an empty string on disconnect. So it is the account name, not a device identifier, and the name misleads anyone reading the header code. I'll rename it to accountName.

This is only a rename. The wire format stays the same: the same bytes are encoded and written with the same length prefix. The field is package-visible static state, so every reference has to move with it. The MainGameCanvas reset and both NoticeDialog assignments need updating, and I still need to search the project for any other readers. A test should confirm that the header bytes for a given player name match those sent before the rename, and that an empty name still writes a zero length.